The conversation presenter's reactive and logging code is nearly unreadable. Chains are built from unclear one-letter calls such as z.b, .a(...), .c(...), .v(...), .h(...) and com.c.a.j.e, and the same .a means a scheduler switch in one place, a lifecycle binding in another and a subscription in a third. Nobody can tell at a glance what runs on which thread or when work is disposed. I want this class, and the related chat classes, to use the libraries' normal public RxJava, AutoDispose, Logger and Luban calls. Threading, lifecycle disposal, retry and logging behaviour must stay the same.

Today every pipeline in this presenter goes through opaque short names. Creation calls are z.b(1L, TimeUnit.SECONDS) and z.c(imagePath). Operators are .v, .h and .c. Lifecycle binding is com.uber.autodispose.c_2.a(...a_2.a(owner, ON_DESTROY)), and terminal calls are .a(consumer) or .a(observer). Logging is com.c.a.j.e and com.c.a.j.a((Object) ...). Image compression is top.zibin.luban.f.a(ctx).b(1000).b(dir).c(path). The behaviour is fine. The problem is readability: to review a threading change or a leak, someone has to decode these names one at a time.

The hard part is that .a is overloaded, so its meaning comes from the argument type and not the name. When the argument is a Scheduler, it switches the downstream thread. In the fetchGiftRecord chain, .a(io.reactivex.schedulers.b_2.b()) comes before the database-saving step, so that is observeOn(Schedulers.io()). .c with a scheduler is the upstream switch, so it becomes subscribeOn. When the argument is an AutoDispose converter, .a becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))). When it is a lambda, an observer or a pair of consumers, .a is the terminal subscribe. Likewise z.b with a delay is Observable.timer, z.c with a value is Observable.just, .v is map, and .h is doOnNext. For Luban the chain reads as with(context).ignoreBy(1000).setTargetDir(chatPicDir).get(imagePath).

I could hide the repeated autoDisposable(...) expression behind a helper in the presenter, since it appears many times. I am keeping it inline for now. The goal is a faithful, reviewable translation, and a helper would mix a refactor into what should be a one-to-one rename. For logging, the new-message and resend traces go through Logger.i. The database lookup, insert and update traces go through Logger.d with the same (Object) casts and the same text.

Behaviour has to come through unchanged. The history retry still runs only when firstLoad is set. It waits one second on the computation scheduler, delivers on the main thread, and is disposed on ON_DESTROY. firstLoad is still cleared afterwards. In sendImageMessage, compression must stay after subscribeOn(io) so Luban never runs on the main thread. Errors still go to ignoreCompressError, and results still go to sendCompressedImage after observeOn(mainThread). In fetchGiftRecord, saveUserInfo must stay inside doOnNext on io, before the switch back to the main thread. searchEmoticons still subscribes with two consumers, and the returned Disposable is still stored in autoGreetDisposable. A few short-name spots remain in this file: the .i(...) call in loadGiftCache, the io.reactivex.a.c_2 parameter type of bindDisposable, and the trailing .a(this::updateLastMessageTime) in onCreate. They still need a look so the file compiles consistently.

The same translation has to happen together in the neighbouring classes. TopMsgFloat's timer needs it, as do ChatHttpHelper's lifecycle binding and Observable type, the operator chains in IMRepository, the lifecycle binding in ConversationListCache, and ChatUploadManager's upload pipeline. Otherwise the type names these classes share, like io.reactivex.Observable in place of z, will not line up. Other callers of IMRepository probably rely on the same names and should be checked too.

A test should pin down the following. The image compression step runs off the main thread, and delivery happens on it. A failed first history load triggers exactly one delayed retry, and a later failure triggers none. Each subscription bound to the owner is disposed when the lifecycle reaches ON_DESTROY. saveUserInfo runs before the ChatRelationInfo observer's onNext.